Many listener classes in the login, chat and settings code declare a generic type parameter `TResult` that they never use, so every call site must pass a meaningless type argument such as `<Void?>`. I want the unused parameter gone so the listeners read plainly and callers stop guessing types.

LoginStateListener and UserSnapshotListener are both declared with a `TResult` parameter. Neither uses it: each fixes its real type in the interface it implements, OnCompleteListener<Void> and OnCompleteListener<DocumentReference>. In LoginActivity I pass `<Void?>` at both call sites. That argument means nothing, and for UserSnapshotListener it doesn't even match the DocumentReference task it is attached to. The same pattern runs through the other listeners: ChatStartListener, CredentialLinkListener, DeleteUserDataListener, UserUpdateListener, QueryResultListener and so on.

I drop the parameter from the class declarations rather than correcting the arguments, because there is nothing to correct: no listener uses the parameter at all. Removing it means every constructor call loses its type argument. So do star-projected references such as `DeleteUserDataListener<*>` in ReauthSuccessListener and `UserUpdateListener<*>` in ProfilePictureSavedListener. Any stray generic use I miss will fail to compile, so a clean build is the main check. Runtime behaviour stays unchanged, and the existing login and settings flows just need a smoke run.